The API-level checks in BlogElementAdapter compare Build.VERSION.SDK_INT against a bare 24, and similar raw numbers and string literals for platform values appear in other classes too. Readers have to recall what each number means. The checks should name their platform constants, with behaviour left exactly as it is.

In getView, BlogElementAdapter branches twice on Build.VERSION.SDK_INT >= 24. For type 0 it sets aboutElement's text through the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY on new devices and through the one-argument form on older ones. Type 1 builds a Spanned from getHtmlText the same way. The logic is fine, but 24 has meaning only because of the comment above it. Build.VERSION_CODES.N is the same value, so the comparison and the rendering stay identical. I could pull the branch into a shared helper, but CommentThreadAdapter repeats the pattern, and that would be a larger refactor than this cleanup needs.

The same sweep covers CommonUtils.getLocalApiVersion, where 21 becomes LOLLIPOP. It also covers RateApp's preferences mode, where 0 becomes Context.MODE_PRIVATE, and CustomListAdapter's "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. Those two files need the Context import. A test should confirm that rendering on both sides of API 24 is unchanged.